The code still formats and parses byte sizes through the old `ByteNumberConverter` in the number-tools package. Code that shows byte sizes or transfer rates should move to the newer byte-size helper, so there is one shared way to present and read sizes. User-visible output should stay as it is.

In `DicomStorageSCPConnectionInfo`'s summary string, the received byte count and the average rate are both formatted with `ByteNumberConverter.toString(value, false)`. The rate is `bytesReceived * 1000 / dt` and is only added when `dt > 0`, so a zero-length interval never divides. I am switching these two calls to `ByteSize.formatBytes(value, false)` and changing the import to match. This is a one-for-one swap; I leave the arithmetic and the guard alone rather than reworking the string builder.

The same swap has to happen in every caller of the old converter. That includes the other connection-info class, the table renderer, the memory bar, the chart formatter, `FFmpeg` logging and `ByteSizePanel`, which also parses input through `parseBytes`. The table renderer's three-argument call maps to `formatBytes(value, true)`, and I should check that it keeps the same meaning. A test should fix the output text for a known byte count and rate, so the wording and units do not drift from before.